NetworkTaskManager's public surface is hard to read and awkward to use. The anonymous submitter, the TaskSubmitter interface, shutdownAsync, submitObserved and submitObservable all return or accept reactive types with unclear names such as u_2, t_2 and a_2. Callers cannot tell at a glance what they are getting, and composing with ordinary RxJava code is clumsy. These signatures should use the standard io.reactivex types, Single, Scheduler and Completable, with the same behaviour as today. The aim is that callers can read and chain the results as normal RxJava values.

Today the anonymous TaskSubmitter hands the RequestTask to the executor and wraps the task's future with u_2.H. shutdownAsync wraps a Runnable with a_2.D; that Runnable calls executor.pauseAll before it shuts down and waits. submitObserved converts the listenable future from submitAsync with ListenableFutures.fromListenable on CallingThread.ANY. When a t_2 scheduler is given, it applies Q to that single. submitObservable does the same conversion for submitResponseAsync. Judging by how they are used, these types are probably a single, a scheduler and a completable. Their names do not say so, and that is the whole problem.

I am replacing the types in the signatures, not adding an adapter layer beside the old API. Adapters would keep two parallel vocabularies alive. The same renaming is already needed in callers such as LauncherBannerRequest, SkuManager2 and PhotoExportHelper, so one consistent switch is cleaner. u_2.H maps to Single.fromFuture and a_2.D to Completable.fromRunnable. I am keeping the bodies otherwise untouched: the pause-then-shutdown order, the null check on callbackScheduler, and the Q call, whose name is also unclear but which I will not change here. ListenableFutures.fromListenable must now be declared to return Single; I still need to check that and update it if it does not. Anything that implements TaskSubmitter also has to be updated to the new return type.

Tests should pin down three things. The submitter executes the task and emits the future's value through the returned Single. shutdownAsync does nothing until it is subscribed, and then calls pauseAll before shutdown. submitObserved with a null scheduler returns the converted single as-is, so results arrive on the completing thread. With a scheduler, results should arrive on that scheduler.